When a video product page is rotated, or restored after the process was killed, while the similar-products bottom sheet is open, the sheet does not survive. The fragment has no empty constructor, so the framework cannot rebuild it, and nothing carries its position, click handling or the list of recommended products across. The product-details sheet already comes back showing what it showed. The similar-products sheet should do the same. It should reopen with the same view mode and products, handle clicks through the new activity, and be the sheet that the activity treats as its current similar-products sheet.

Today BSSimilarProductsSheetFragment is only built through a constructor that takes a context, a position and an ItemClickListener, and it keeps position and listener in final fields. When the fragment manager recreates the sheet after a configuration change or a process restore, it needs a public no-argument constructor. There isn't one, so recreation fails. Even with one, the position, listener and shown products would be lost. The products arrive later through showProducts(viewMode, items), so they are not part of construction at all.

My plan is to add an empty constructor, drop final from position and listener, and keep the state in the fragment arguments. The existing constructor puts "position" into a fresh Bundle. showProducts also writes "viewMode" and the items, as a new ArrayList because putParcelableArrayList needs one. That way the arguments always hold what the sheet last showed, and they are saved with the fragment. I prefer arguments over onSaveInstanceState because arguments are already there by onAttach, before any view or dialog setup. showProducts is written to work before setupDialog has found the list: it builds the adapter and attaches it later. So I can call it straight from onAttach. Item has to be Parcelable for this, which I should confirm.

In onAttach I can tell a recreated sheet from a fresh one because listener is still null. In that case I read position back, cast the new context to ItemClickListener, and register the fragment as GalbeNixActivity.similarProductsSheet. Then I replay showProducts with the saved view mode, defaulting to 5, and the saved items. The items may be null if recommendations never arrived, and showProducts has to handle a null list, which I should check in the adapter path. The casts assume the sheet is only hosted by GalbeNixActivity.

The test extends the existing rotation test. It opens the similar sheet from the turned activity, calls showProducts(3, one item), and turns the activity again. Then it asserts that the recreated fragment is twice.similarProductsSheet, that the adapter has viewType 3 and the same product, and that the adapter is attached to the recyclerView.